The satellite-source popup fragments (JMA, NOAA, ISRO, ESA and the others) fill their row and check-mark fields in onStart, and every view lookup carries an explicit cast to LinearLayout or ImageView. With our current compile SDK these casts are redundant. The IDE and lint flag each one, so dozens of warnings bury the ones that matter. I want these lookups to read cleanly and the warnings gone in every popup, with no change in behaviour. Rows must stay clickable, check marks must still reflect the current selection, and the close button must work as it does now.

In onStart, JMA_popup fetches each Himawari row (himaTrueColor, himaVisibleGS and so on through himaDaySnowFog) with getActivity().findViewById, casts it to LinearLayout and registers the fragment as its click listener. It then fetches the matching check-mark images with a cast to ImageView, calls MarkCheckBox, and fetches jmaPopupCloseButton with another ImageView cast before attaching its touch and click listeners. The other popup fragments follow the same pattern. NOAA_popup, ISRO_popup and ESA_popup each cast every row to LinearLayout and every check mark to ImageView.

These casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target. Every lookup here assigns straight into a field that already has the concrete type, so the compiler infers LinearLayout or ImageView without help, and the cast only repeats the field's declared type. That makes the lookups noisy and triggers a redundant-cast warning on each line. I should still check that the module's compile SDK is 26 or higher, because these lines will not compile against an older SDK.

The fix is to drop the cast and leave each lookup otherwise untouched: same id, same field, same order, same listener calls straight after. I considered going further. I could look views up through getView() rather than getActivity(), or switch to view binding. Both would change how and where the views are resolved, and the onStart comments in JMA_popup and ESA_popup describe the activity-level lookup timing on purpose. That belongs in a separate change. Here I only want to remove noise, so the lookup path stays as it is.

The edge cases are about whether anything fails differently. If an id is missing from the hierarchy, findViewById still returns null, and the setOnClickListener or setOnTouchListener call on the next line still throws a NullPointerException, exactly as the existing comment warns. If an id ever pointed to a view of a different class, the old explicit cast would throw a ClassCastException. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same point in onStart. Inference takes its type from the field, so I need to confirm that every field is declared with the concrete type the cast used to name. If a field were declared as View, dropping the cast would still compile but would silently widen the type. That would be harmless here, because only View methods are called on these fields.

Consistency matters more than any single file. I will apply the same edit in JMA_popup, NOAA_popup, ISRO_popup, ESA_popup and the remaining popup fragments that follow this pattern, including the later check-mark lookups in each. Leaving half the fragments with casts would defeat the goal of clearing the warnings. After that, the LinearLayout and ImageView imports in each file probably still need a look, since the field declarations likely keep them in use.

Since behaviour should not change, the test should check behaviour, not structure. For each popup, open it, tap every row and confirm that the click handler runs for the right id. Check that the check-mark images match the current selection after MarkCheckBox runs, and confirm that the close button swaps its pressed image on touch and closes the popup on click. A clean build with no redundant-cast lint warnings in these fragments confirms the cleanup is complete.